The Robolectric UI tests that start a station leave it playing when they finish. A metadata poll that keeps running can rebuild the player notification during later tests and cancel their notification actions, which makes those tests fail depending on run order. Each test should leave nothing playing, and the wait for playback to start should be more forgiving.

In the favourites/recents test, setup starts StationServer and builds an AppHost, but nothing runs afterwards. Robolectric never ends a service, so MediaPlayerExo stays alive with its metadata polling after every test that plays a station. Later tests then see a notification rebuilt under them. The fix I want is a shared helper on AppHost that sends the player's own kill request (REQ_KILL via REQUEST_PLAY_STATE) and then runs services, as the real kill action does. Reaching into service internals would be more fragile. It has to do nothing when no MediaPlayerExo service exists, because most tests never play anything.

In this class I add an @After that calls host.stopPlayback(). The same teardown goes into the equalizer, playback and search tests. The Uber and Shoutcast screen tests already restart the server in an @After, so the stop call goes there too, before the restart. While I'm here I raise the play helper's wait for isPlaying plus a " - " subtitle from 15000 to 20000 ms, to leave more slack. The check I care about is that notification-action tests pass whatever runs before them.